On the foreign-number verify-code screen, a code read from an incoming SMS is never filled into the input box. The screen's own SMS listener posts the code, but the fragment discards it. Auto-filled codes should appear in the input field as they do elsewhere.

Right now onReceiverSMSCde drops the event unless getActivity().hashCode() equals event.subscribeHash. The existing comment says this fragment's own SMS listener stamps events with the fragment's hashCode, not the activity's. So the check passes only if the two hashes happen to match, which in practice they almost never do. The code that arrives is thrown away, and mInputView.setInputEditText is never reached.

I'll compare against this fragment's hashCode() instead, so the hash matches what its listener posts. I'm keeping the isAdded(), getActivity() null and event null guards. I'm not dropping the hash filter altogether, because it keeps other subscribers' events, possibly from another verify screen posting the same event type, from filling this field. Another subscriber might rely on an activity-keyed hash, and that still needs a look. A test should post a JSSMSReceiverEvent carrying the fragment's hashCode and expect the code in the input, and post one with another hash and expect it ignored.